The Javadoc on the connector line-handling interface is in Japanese, while the goal is a codebase that English-speaking contributors can read. Rewrite the interface description and the method's parameter, return and exception docs in plain English. Keep the same meaning, and change no behaviour.

LineHandler is a small interface. Its single method, accept, takes an OutputLine and returns a LineResult, and it may throw java.io.IOException. All of its documentation is in Japanese: the type comment says it processes connector output line by line, and the method comment describes the single line, the processing result and the failure case. Anyone who doesn't read Japanese has to guess at the contract. Since LineFilter's comments are being translated at the same time, this is probably one pass over the package. I'll translate rather than rewrite, keeping each tag's meaning: the line is one line of connector output, the return is what was done with it, and the exception covers a failure while handling it.

I'll leave the @see AgentSession2 reference, the annotations and the signature as they are. Only comments change, so there is no behaviour for a test to check. A compile and a Javadoc build should be enough to confirm the tags still parse.